On the focus screen, tapping the photo to move the focus centre puts it in the wrong place. The centre lands offset from the finger by the view's position on screen, so it sits off from where the user touched. A tap should recentre exactly on the touched point, in both the radial and linear focus modes.

In DragGestureHandler's ACTION_UP branch, when only one pointer is down and nothing was dragged, the handler sets center from event.getRawX() and getRawY(). Those are screen coordinates. The radial view and the mask use the centre in view-local space, so whenever the view is not at the screen origin, the tap is shifted by the view's offset, for example by the status bar and the toolbar. The drag path works with view-relative movement, which is probably why only taps go wrong. The fix is to use getX() and getY(), which are already local to the view receiving the event. Correcting by subtracting getLocationOnScreen would add state and would break if the layout moved.

RotateGestureHandler has the same tap branch, keyed on action 1, and needs the same change. The comments in both handlers should also say "touched point" instead of "raw position". A Robolectric test should place the view at a non-zero offset, dispatch a down and an up with no movement, and check that the centre and the rendered focus sit at the local tap coordinates.